The video DAO implementation calls Room's base classes and methods through short, opaque names: adapters typed as `g_2`, `f_2` and `m_2`, and methods such as `d()`, `e()`, `C()`, `i()`, `a()` and `f()`. Nobody can tell from the code what these calls do: which one opens a transaction, which one commits, or which one returns a shared statement. It also won't build against the standard Room library. The class should use Room's public API names throughout, with the same behaviour, so it reads as ordinary Room DAO code and can be reviewed and maintained.

Today `VideoDaoImpl` does the usual Room work under unclear names. `insertAll` calls `d()` and `e()` on the database, passes the array to `insertAdapter.i`, calls `C()`, and calls `i()` in a finally block. `deleteByPath` gets a statement from `deleteAllAdapter.a()`, binds the path or a null, runs the delete inside the same `e`/`C`/`i` pattern, and hands the statement back through `f()` in the finally. The query methods build a statement with `l_2.a(sql, n)`, open a cursor with `c_2.b`, and look up columns with `b_2.e`. `observeAll` goes through `database.l().e(...)`. The adapters override `d()` to supply SQL and `g()` to bind.

The calling pattern matches Room's own contract, so I can map each name with confidence:
- `d` is `assertNotSuspendingTransaction`, `e` is `beginTransaction`, `C` is `setTransactionSuccessful` and `i` is `endTransaction`.
- `a` and `f` on the shared statement are `acquire` and `release`.
- `l().e` is `getInvalidationTracker().createLiveData`.
- `l_2.a` is `RoomSQLiteQuery.acquire`, `c_2.b` is `DBUtil.query` and `b_2.e` is `CursorUtil.getColumnIndexOrThrow`.
- On the adapters, `d()` is `createQuery` and `g()` is `bind`. The three adapter types are `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`.

I'll do a pure rename rather than a rewrite. I could also move the adapters to generic forms like `EntityInsertionAdapter<VideoFile>` and drop the casts. However, that changes signatures and mixes a second change into the rename. So I keep the raw types and the `Object` overrides, and only swap names and imports. All of the following stays as it is:
- control flow, including the statement being acquired before the transaction and released in the finally;
- the null binding;
- the SQL strings and the column lookups.

There is one subtle point. Renaming `g` to `bind` puts `bind(SupportSQLiteStatement, Object)` next to the existing helper that takes a `VideoFile`. The call `bind(statement, (VideoFile) value)` resolves to the more specific overload, so it doesn't recurse. I still want to confirm that in both adapters. The field `deleteAllAdapter` actually deletes by path. The name is misleading, but renaming it isn't part of this task, so I leave it.

The same mapping has to be applied in the sibling DAOs.
- `FavoriteDaoImpl` uses the same adapter and transaction calls.
- `FreezeDaoImpl` uses the query, cursor and shared-statement calls, and gains `StringUtil` in place of `c0.f_2`.
- `EpgProgramDao_Impl` already uses the Room types but still overrides `d()` and `g()`.

Every call site has to agree, or the overrides won't compile. Some comments in `FreezeDaoImpl` still talk about `a()`, `f()`, `C()` and `i()`, so they probably need rewording to match. Other files in the project may use the same short names and still need a look.

Tests should pin down behaviour, not names:
- Inserting several `VideoFile`s and calling `getAll` returns them all. `INSERT OR REPLACE` means a second insert with the same path overwrites the first row.
- `deleteByPath` removes only the matching row. With a null path it binds null and doesn't throw.
- `findByPath` returns the stored row for an existing path.
- `countByPath` returns the number of matching rows.
- `observeAll` emits again after a write to `videos`.
- A failing insert leaves the table unchanged, because the transaction is ended without being marked successful.